The boolean flags on our UI models, such as whether a coupon has been downloaded, whether a coupon is a plus-point coupon, or whether a reply is expanded, use bare names like `downloaded` or `open`. These read like nouns or verbs rather than yes/no states. Give them the usual Kotlin `is…` naming so call sites read clearly, without changing any behaviour.

In this view model the coupon UI objects get their flags in a few places. The coupon list mapping sets `downloaded` from `copnDwldYn=="Y"`. The download-completion path sets it again after copying `copnNo` and `copnDownYn` from the response. The my-coupon load sets `myPlusPoint` from `gbcd=="02"`, and it does this twice: once for `myCouponUiList` and once for `updateList` when `isUpdate` is true. I'm renaming these to `isDownloaded` and `isMyPlusPoint` in the `CouponUi` model. Every assignment here has to follow, including both copies in the my-coupon mapping. Alongside it, the reply item's `open` becomes `isOpen` in the HTalk view model's reset loop. The conditions themselves stay exactly as they are, so the values each flag ends up with don't change.

I'd rather rename outright than keep the old names as aliases, so the codebase has one spelling. The cost is that every reader must move together. Adapters, data-binding expressions in layouts and other screens probably read these flags, and they still need a look. A stale binding expression may only fail at build time or bind the wrong thing, so I'll search for each old name. The main checks are that the project compiles and that coupon screens still show downloaded and plus-point states as before. A useful test would assert that `copnDwldYn` "Y" yields `isDownloaded` true and that `gbcd` "02" yields `isMyPlusPoint` true.